A scene's AE fragments are still stored in the old fragment item and source model. The rest of the engine now works with a separate internal fragment timeline, which records a start time and a duration. Scenes should hand their AE fragments to playback in that form so that each fragment keeps the time span the caller asked for. The add call should stay the same for users.

Today Scene keeps aeFragments as a list of AEFragmentItem. The add method casts the passed fragment to AEFragmentSource and builds each item from a start and an end time. getAllAEFragmentList returns that list. What the scene holds needs to match the model the engine now uses for fragments. So I will switch the list, the cast and the getter's return type to FragmentInfoImpl and FragmentTimeLine. The public add method keeps its start and end arguments, so callers outside need no change.

The main trap is the argument order. FragmentTimeLine takes a start time and a duration, not an end time, so I pass endTime - startTime. Passing endTime straight through would quietly stretch every fragment that does not start at zero. Nothing here guards against endTime being smaller than startTime. That case would give a negative duration, and it still needs a look.

The cast now assumes the caller hands over a FragmentInfoImpl. Anything else will fail at the cast, so I have to check what the public fragment loaders return. Every caller of getAllAEFragmentList must move to the new element type. I also need to check whether the Parcelable code touches aeFragments.

A test should add a fragment from 2 to 5 and assert that the stored timeline has start 2 and duration 3.